The prize-list fragment's network call chains methods and callback types with unclear one-letter names (`a`, `b`, `rx.c.c`). These are hard to read and probably don't match RxJava 1's public API. The call should use the standard `compose`/`subscribe` operators and `rx.functions` callback types, so it reads clearly, resolves against the real library, and matches the rest of the project's Rx code.

Today the fragment builds a `GetMineDrawMoneyTotalRequest` through `ServerApi`. It applies `MRxHelper.getNetScheduler()` and then the DESTROY lifecycle transformer, both through `.a(...)`. It subscribes through `.b(...)` with two anonymous `rx.c.c` callbacks. On success the first callback fills the prize list and sets `frStatus` (2 in one branch). On error the second sets 0 if `prizes` is non-empty and 1 otherwise. What each of these names means is unclear. From how they are used, `.a` is a transformer hook, `.b` is subscribe with separate success and error handlers, and `rx.c.c` is a one-argument action, so I map them to `compose`, `subscribe` and `Action1`.

I keep the anonymous classes rather than switching to lambdas. Some sibling call sites already use lambdas, but keeping the classes changes only the names and leaves the handler bodies alone. I keep the transformer order, scheduler before lifecycle, and the explicit `<GetMineDrawMoneyMonthResponse>` type witness so type inference doesn't shift. The file needs an `rx.functions.Action1` import. The same renaming probably has to run across the other Rx call sites too, including `map` and `zip`. A test should check three cases: a non-empty response shows the list, an empty one shows status 2, and an error falls back to 0 or 1 depending on existing prizes.